The big photo viewer can crash with an out-of-bounds error. This happens when the start position, or a page the pager selects, is past the number of indicator buttons in the radio group. Opening or paging through photos should never crash because of this. When there is no matching indicator, it should simply not be checked.

Right now `onPageSelected` calls `images[position].setChecked(true)` with no check. The setup code does the same with `images[startPosition]`, and its comment says `startPosition` must be below the group's child count. The array of indicators can be shorter than the pager's page count or the requested start index. When it is, indexing throws and the activity dies. I don't want to clamp the index to the last indicator. Checking the wrong button would fire the group listener and jump the pager to a page the user didn't pick. The plainest fix is to check only when the index is below `images.length` and otherwise leave the indicators alone. I'll also update the setup comment to match.

Negative indices would still throw. I'm assuming positions come from the pager and callers as non-negative, but I should probably confirm where `startPosition` is set. A test should pin down two things: a start position equal to or past the indicator count, and selecting a page beyond the last indicator. Both should leave the activity alive and the indicators unchanged.